Screen tests each build their activities straight through Robolectric, so there is no single place to give every screen the same test setup. Waiting for the fake backend is also fragile. Some screens send the same request twice as they open, and one test needs an extra debounce step before its pause just so both answers land. I want every screen test to open its screens the same way. I also want one wait that holds until the backend has settled, however many calls a screen fires, so these tests stop depending on exact request counts and timing.

Today each test class under the screen suites calls Robolectric.buildActivity directly, sometimes with an intent and sometimes without, and then calls setup().get() or keeps the ActivityController. This covers the launcher test, login, main tabs, order jobs, and the city picker, messages, new shots, daily sign and search pages. Nothing sits between the test and the activity it builds. If screens need shared handling in tests, every call site has to repeat it or miss it.

The waiting side is clumsy too. PagesTest notes that the series page searches twice as it opens, once on first load and once on first resume, and it calls Backend.pause() after its Backend.until on the series list. OrderJobsTest is worse. The confirm screen asks for the default address twice, during set up and during resume, so the test calls Screens.debounce() and then Backend.pause() to let both answers arrive. Later pauses follow the picked-address result and the pause/resume cycle. I read this as a wait that covers a single step, with callers supplying the rest when a screen is chattier than expected. That breaks whenever a screen adds or drops a call.

I'll add a build entry on the existing Screens helper in the testing package, with the same two shapes Robolectric offers: a class alone, and a class with an intent. It returns the ActivityController, so callers keep using setup(), get(), pause() and resume() as they do now. That keeps each call site a one-word swap and leaves the controller-based tests in MainTest and OrderJobsTest untouched in form. I prefer this to a JUnit rule or a base-class override. Tests open several screens mid-test, for example a SeriesActivity from an intent captured on MainActivity, or a second SearchActivity to check kept history, so construction has to stay an ordinary call.

For waiting I'll replace pause with Backend.quiet(), meant to return only once the backend has stopped receiving and answering requests. One wait then covers screens that ask twice. The debounce call in OrderJobsTest can go, and the three waits there collapse to quiet. The comments in PagesTest and on the result wait in OrderJobsTest still describe why the wait is needed, so they stay. The Robolectric import drops out wherever it is no longer used. ActivityController is still imported in OrderJobsTest and MainTest, and RuntimeEnvironment stays in PagesTest and LaunchTest.

There are edge cases. LaunchTest builds a class resolved from the manifest at runtime, as a Class<? extends Activity>, so build must accept a wildcard subclass and not only a concrete type. Screens built from intents captured via shadowOf(...).getNextStartedActivity() must pass that intent through unchanged. Quiet must not hang when a screen keeps polling. Whether any screen here does still needs a look, and quiet probably needs a bound like until presumably has. Further files change too, and any other direct buildActivity caller should move over so nothing bypasses the helper.

The tests themselves are the check. The series search test must still see the full result count before filtering with "衬衫" and a smaller one after. The order confirm test must still show "江南大道588号" after the picked address returns and the screen resumes, without debounce. The launcher, login and tab tests must pass unchanged in their assertions. Running the suite repeatedly should show the double-request screens no longer flake.